The restart lambdas passed to updateScope in our Compose-calling Java code still cast their parameters to Composer and Integer, even though the lambda's types already provide them. These casts are redundant noise across many files. Remove them so the restart code reads cleanly and consistently.

In bellButtonInternal's restart registration, the lambda handed to scope.updateScope receives restartComposer and restartChanged and casts them to (Composer) and (Integer) before forwarding them to bellButtonInternal. The same pattern appears in ActionButtonsPanel, WholesaleDiscountInfoKt, WholesaleDiscountBannerKt, ProductInfoSection, PostpayAgreementComponents, ScreenScaffold and CounterItemKt. Since these lambda parameters are already typed as Composer and Integer, the casts add nothing. Dropping them leaves the target of each call unchanged. The Integer still unboxes into the int restartChanged parameter, as it does now.

I'm applying the same cleanup to every similar spot rather than only this file. That includes the (Density) cast on composer2.consume in the banner, which leaves its Density import unused so it goes too, and the (Specifications) cast in the joinToString lambda. Compilation is the real check here. A restart test could still confirm that recomposition re-invokes the function with the same captured arguments.